When an amount is bound with both decimal spanning and amount colouring turned on, the number shows the decimal styling but loses its colour. Both effects should appear together, so users still see the coloured gain or loss alongside the styled decimal part.

Right now the binding builds a SpannableString from the formatted amount and, when amountColourFlag is set, adds colour spans through CurrencyUtility.setSpan. But when spanDecimal is true, it passes this.toString() into CoreUtility.generateSpannaBleAmount. Calling toString() produces a plain string, so the colour spans are dropped before the decimal spans are added. The colour is silently lost whenever both options are on.

I'll reverse the order. The SpannableString will be built from the output of generateSpannaBleAmount when spanDecimal is on, or from formattedAmount otherwise. The colour spans go on top of that, and the text is set to the spannable itself. SpannableString copies any spans from a Spanned source, which means the decimal styling survives. I still need to check that generateSpannaBleAmount keeps the text identical to formattedAmount, because setSpan works out its ranges from formattedAmount. The null branch and the other branch stay as they are. A test should bind an amount with both flags set and check that the text carries both the colour spans and the decimal spans. It should also check that each flag on its own still works.